The dialog helper class has grown dozens of near-duplicate entry points. Several names cover the same "no network", "request failed", "server error code" and plain message dialogs, and each screen picks a different one at random. The header-icon upload screen should use the single agreed helper for each case, so that users see consistent dialogs and the duplicates can be removed.

Today the header-icon upload screen uses five separate helpers. It calls showMessageDialog with a null last argument for the server's "未成功" message (case 24), showErrorCodeDialog for what 2, and showRequestError for what 1. Before uploading, when Utility.isNetworkAvailable fails, it calls showNetworkUnavailable. DialogUtils is being rebuilt as one final class on PopTextDialog with a small set of methods, and these older names are the duplicates that are going away. I am mapping each call to the canonical name the other screens are moving to. No network becomes showNoNetworkDialog. A failed request (what 1) becomes showBadNetworkDialog. An error code (what 2) becomes showServerErrorDialogWithCode, keeping msg.arg1 and the null listener.

The plain message becomes showDialog with the title "温馨提示" and an explicit "确定" button, replacing the null argument. That gives the dialog a visible button text instead of depending on a null default. The null check on msg.obj and result_code 1006 stay as they are. The success dialog is untouched. Every other caller of the removed names has to switch too, or the build breaks. A test should check that what 1, what 2 and case 24 each open the expected dialog, and that case 24 still sets result_code to 1006.